In the loop of `EightYunResultCallback` that builds text from the fifth content block, local variables have names like `commondInfo2` and `list2`, which say nothing about what they hold. They should be renamed so the parsing logic is easier to follow, without changing behaviour.

The loop walks `stkInfoOf8C.content.get(4).value`. For each element it turns the element's `value` into JSON and back into a raw `List` through `GsonUtils` with a `TypeToken`. It then reads the elements at indices 0 and 2 as strings. From the first it takes the part after the full-width tilde, from the third the part after "value=", strips "}" from both, and appends the result plus a newline to `sb`. The names `commondInfo2` and `list2` look like leftovers from an earlier `commondInfo`/`list`. They hide that the outer element is a group and the inner list is that group's entries.

I'll rename them to `group` and `entries` and touch nothing else. That keeps the raw `List`, the fixed indices and the string splitting exactly as they are. Changing those would be a behaviour change, and the existing `// Round-trip` comment already explains the JSON step. The variables are local to the loop, so no other code needs updating. There is nothing new to test. Any existing check on the appended text should still give the same output.